The local variables in `WalletPay.handleResponse` do not follow Java naming conventions. Several start with a capital letter (`WalletPackName`, `WalletUrl`, `WalletTitle`, `WalletContent`), so they read like class names. One uses snake_case (`product_id`). The intent created in the download fallback has a one-letter name, `i`. All of this makes the method harder to read and draws style warnings. The variables should be renamed to standard lowerCamelCase with descriptive names. Behaviour must not change: the JSON keys read, the intent extras sent, the request code, and the download fallback all stay exactly as they are.

`handleResponse` parses `orderResponse.data` into a `JSONObject` and reads several fields: the product id from "jdp_pfk", the ext value from "cedanogyq", the wallet package from "tr_mc", the title and content from "wat_title" and "wat_content", the download URL from "wallet_uurl", and "className". It stores the URL through `SDKData.setWalletUrl` and builds an explicit launcher intent with extras "payParam", "product_id", "uid" and "ext". It then starts that intent with `startActivityForResult` and request code 64001. If that throws, it logs and shows a confirm dialog that opens the stored wallet URL with an ACTION_VIEW intent. The logic is fine. The problem is only the names. The capitalised locals look like types, `product_id` breaks the camelCase used everywhere else, and `i` says nothing about what the intent is for.

I will rename `WalletPackName` to `walletPackageName`, `WalletUrl` to `walletUrl`, `WalletTitle` to `walletTitle`, `WalletContent` to `walletContent` and `product_id` to `productId`. The fallback intent becomes `webIntent`, which says that it opens a web or download page. `className` and `ext` already fit the convention and stay as they are.

I must keep two kinds of strings out of the rename. The JSON key strings are a protocol with the server, so they stay byte-for-byte. The intent extra key "product_id" is read by the wallet app on the other side, so it also stays; only the variable passed as its value changes. The `onConfirm` callback still reads the URL through `SDKData.getWalletUrl()` rather than capturing the local. Because of that, the anonymous class has no new captured-variable requirement. `walletTitle` and `walletContent` are passed as ordinary arguments to `showTipsConfirm`, not captured. These variables are all declared at method scope and assigned before use on the paths where they are read, so definite assignment does not change. Nothing outside the method refers to these locals, so no other file needs editing.

A test could mock a response with known JSON values and check that the launched intent carries the same class name, package, action, category and extras as before, including the "product_id" extra key. It should also check that request code 64001 is unchanged and that the fallback dialog receives the parsed title and content.